CurrentUserManager depends on cryptic, unreadable names for its state flow and event bus: x_2, N_2.a, L_2, h.b, c_2.d().s and @l_2. Nobody can tell what the class does, and it does not match the clearer kotlinx.coroutines and greenrobot EventBus APIs being adopted across the codebase. It should use those standard APIs directly. Behaviour must stay the same: it still exposes the current user as a read-only flow and refreshes it when the user-updated event arrives.

Right now the class seeds a private mutable holder from GlobalsUtil.CURRENT_USER through N_2.a. It publishes a read-only view via h.b, and currentUser and the logged-in check read its value. In init it calls c_2.d().s(this), and onEvent carries @l_2(threadMode = ThreadMode.MAIN). The shapes match MutableStateFlow, StateFlow with asStateFlow, EventBus.getDefault().register and @Subscribe. Other files are moving the same way: c_2.d().n becomes post, .w becomes unregister, and l_2 becomes Subscribe. So I'll switch to MutableStateFlow(GlobalsUtil.CURRENT_USER), _currentUserFlow.asStateFlow(), EventBus.getDefault().register(this) and @Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so that import stays.

I could keep thin aliases for the odd names. That would only hide the real types, so I'm referencing the library types directly. Everything else stays as it is. It is still a singleton that registers in init and never unregisters. onEvent still re-reads the global and assigns it to the flow. One thing to keep in mind: a StateFlow only emits when the new value is not equal to the old one. If the user object is mutated in place, collectors won't see a change, as they probably already don't today. A test should check that posting CurrentUserUpdatedEvent after GlobalsUtil.CURRENT_USER changes updates currentUserFlow.value. It should also check that currentUser mirrors it. Any remaining uses of the T6 or Q5 names elsewhere still need a look.